The operation that hands letter-grouped members to the view has a different name at every layer: saveGroupedUsers, saveGroupedMembers, showGroupedMembers, showGroups. "Save" is also misleading, because the call flattens the groups and displays them. One honest, shared name is wanted so readers are not misled.

Today ShowIndexMapTask sets the index map on quickQueryLayout, rebuilds the layout, and then calls memberController.saveGroupedUsers(memberArray). Through UserListPresenter that goes to LetterIndexModelImpl.showGroupedMembers, which only calls flattenUsers. So the groups become a flat list for display, and nothing here looks like storage. The crew path has the same flow under other names: saveGroupedMembers in CrewMemberPresenter, then showGroups in CrewChatModelImpl. I want one name, showGroupsAsList, at every level. I could rename only the view-facing "save" methods, but then presenter and model would still disagree, and the mismatch is the real problem.

This is a pure rename with no change in behaviour. The interfaces UserListViewApi, CrewMemberViewApi, GroupMemberView and CrewGroupApi change together with their implementations and with both runnables, including the comment in IndexUpdateRunnable. The call must stay after rebuildLayout(). Any other implementers of these interfaces still need a look so the build does not break. A test should check that the rebuilt layout still shows the flattened list.